When activity detection is enabled but the activity recognition permission is missing, the service marks itself as registered even though nothing was registered. If the user grants the permission later, monitoring never starts until detection is turned off and on again. A later call should retry registration.

In startMonitoring, the block guarded by `!registered` and the enabled setting first checks `permissions.hasActivityRecognitionPermission()`. When the permission is missing it logs an error for the trigger and skips the registration work. The assignment `registered = true` sits after that if/else, though, so it runs on both paths. A missing permission therefore latches the flag, and no later call reaches registration again until disabling clears it.

The fix is to move `registered = true` inside the branch that actually performs registration, so the no-permission path leaves the flag false and the next call retries. I also update the comment to say so. One side effect is that the error is probably logged on every call while the permission stays missing, and that seems acceptable. The removal logic that runs on every call stays as it is. A test should call startMonitoring without the permission and then again with it granted, and assert that registration happens on the second call. It should also check that a second call with the permission does not register twice.